Reroute bookings get the wrong pickup window on devices that are not in UTC. The pickup should be the next 7:00 to 9:00 in the device's local time, sent in UTC the same way the delivery window is. Otherwise the backend books a pickup hours off the intended time.

Right now `getNextOccurrence` formats the current instant as UTC and then parses that text back as local time. So its idea of "now" is shifted by the zone offset, and it compares hours against that shifted value. The string it returns is local wall-clock time. `ActivityRerouteShipment` sends that string as is for `shipper_pickup_start` and `shipper_pickup_end`, while the delivery times go through `toUtcString`. In a zone like Chicago, the server therefore reads "7:00" as UTC, which is the middle of the night locally.

I'll make `getNextOccurrence` work purely in local time and do the conversion at the call site with `toUtcString`, matching how the delivery fields are handled. I could have `getNextOccurrence` return UTC itself, but any other callers probably expect a local string, so that still needs a look. While I'm in there, the rollover check only compares hours with >=. I'll make it also compare minutes, so a non-zero minute is handled properly.

A test should set the default zone to America/Chicago and restore it afterwards. It should book a reroute and parse the sent pickup start as UTC. It should then check that the time is 7:00 in the local zone and falls between now and 24 hours ahead.